The norneno wizard and camera code types its navigator and step-sheet parameters with unclear names (o_2, x2_2) whose calls read only as o(), n(), b(), c(), d(). It should use the real Compose navigation and bottom-sheet types, so the code is readable and the callers actually fit together.

Today WizardStepItemsLambda takes its navigator as o_2 and its stepper as x2_2, imported from c5 and c1. The same pair runs through PhotoSlotWrapper, PhotoSlotContent, PhotoClickAction and the suspend helpers, which call o(), o_2.n(navigator, route, null, 6), c(), b() and d(). Those calls line up with popBackStack, navigate, isVisible, hide and show, so NavHostController and ModalBottomSheetState are the right types. Adding a wrapper or adapter over the old names would keep the confusion, so I replace the types directly.

Here that means swapping the two imports and the navigator and stepper field types. Every place that builds or consumes these objects has to move at once, or the types stop matching. The qw.CoroutineScope and u0.LazyGridItemScope imports in this file also still need a look. A test should check that the wizard route and the show/hide branch behave as before.